When an update package or voice-pack download fails, the user is never told. The error only goes to the log, so tapping "update" and hitting a dead address looks like nothing happened. The user should get a short "下载失败" notice whenever a download fails.

DownloadManager runs each download on its own background thread and writes to a temp file. In the IOException catch it deletes the temp file and logs the URL and message with LogUtil.e, then returns quietly. Callbacks fire on that background thread, so nothing reaches the UI on failure. The plan is a ToastUtils.showShort("下载失败") in the same catch, next to the log call, and a line in the class comment saying failures now raise that notice. Doing it here covers both APK and listen-pack downloads without adding a failure path to every caller. I expect ToastUtils can be called from a worker thread and posts to the main looper, but I should confirm that before relying on it.

For the test, the home shell case should point version 1.2.0's package at a missing path through a test hook that moves a version's package. It then opens the UpdateDialog, taps yes, and waits until the last toast reads "下载失败".